The composable lambdas in PrefixListContent call the Compose runtime through single-letter methods on ComposerImpl: D(), Q(), W(int), i(Object), M(), g0(Object) and r(false). A reader cannot tell what each call does without cross-referencing elsewhere. This makes skip-guard, replace-group and remember logic hard to review and easy to get wrong, such as an unbalanced group open and close. The calls should use the runtime's readable API names so the file matches the rest of the codebase, which is moving the same way. Behaviour must stay identical for both list item variants.

Each of the two lambda bodies in this class follows the same shape. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group with a fixed key: -1352391328 for variant 0, 1794560438 for the other. It then checks whether key or scope changed, reads the remembered slot, and either reuses the cached callback or builds a new one and stores it. Finally it closes the group. Variant 0 builds a ClickCallback and hands it to ButtonTextKt.selectableItem. The other builds a SelectionToggle and goes on to lay out a padded row. The logic is fine. The method names are the problem.

The fix is to map each opaque call to the named ComposerImpl member it stands for. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), i(x) becomes changedInstance(x), and M() becomes rememberedValue(). g0(v) becomes updateRememberedValue(v), and r(false) becomes endReplaceGroup(). The other files in this change apply the same mapping, including getInserting, createNode and useNode where nodes are emitted. That confirms these are the intended counterparts. The only real judgment call is r(false). Its boolean argument suggests a general end-group, but here it always pairs with a W call, so endReplaceGroup() is the matching name. Wrapping the old calls in local helpers would keep two vocabularies alive, so I rename at the call sites instead.

A few edge cases need care. The non-short-circuit | in the invalidation check must stay so that both changedInstance calls run on every pass. The group keys must not change, or the slot table would mismatch previously stored values across recompositions. Each startReplaceGroup must still be closed by exactly one endReplaceGroup on every path through the cacheCheck block. That holds because the block always falls through to the close. The callback constructors keep their arguments, 2 and 8, and the trailing 8 passed to selectableItem stays as is.

Beyond this file, anything else in the project that still uses the short names needs a look so the whole codebase moves together. The comments here already describe behaviour in plain terms, so they can stay as they are. Unlike the other files, this one needs no new imports, since Composer and ComposerImpl are already in use.

For testing, a Compose UI test should render both item variants. It should confirm that a selected key shows as selected and that clicking triggers the right callback. It should also confirm that recomposing with the same key and scope reuses the cached callback instance. Recomposing with a different key should produce a new callback.